When a home browse section such as trending anime, top anime, or a movie or TV genre fails to load because of a network or API error, the screen behaves as if the section were simply empty. The user never learns that something went wrong. On the first page, the list is even cleared. Load failures in the home browse view should leave the already loaded content in place, stop the loading and refreshing indicators, and show an error message explaining what failed.

Right now `loadHomeBrowse` wraps both the anime fetch and the movie/TV fetch in `runCatching` and immediately calls `getOrDefault(emptyList())`, so any exception disappears. The state update then merges those empty lists in. For page 1, `kept` and `keptAnime` are reset to empty, which means a failed refresh wipes whatever was on screen and reports success. The failure is never captured, so it can never be shown.

I'll keep the two `Result` values instead of collapsing them. The lists still come from `getOrDefault`. The error is the anime result's exception, falling back to the movies result's exception. Inside `_uiState.update`, after the existing guard that bails out when the section has changed, I return early on error. That copy of `homeBrowse` sets `isLoading` and `isRefreshing` to false and fills `errorMessage` with the exception's message, or its `toString()` when the message is null. It leaves `movies` and `anime` untouched. I prefer this to try/catch around the whole block because the `runCatching` structure is already there and each branch stays independent. Only the anime `when` falls back to `else -> emptyList()`, for sections it does not handle; the movie/TV `when` falls back to `else -> fetchHomeBrowseMoviesAndTv(...)`, not an empty list. So both sides can throw for the same section, and picking the first non-null exception reports the anime one first.

I still need to check that `homeBrowse` actually has an `errorMessage` field. I also need to confirm that it gets cleared on a later successful load, probably when the load starts or in the success copy. One open question is cancellation: a cancelled coroutine would probably be captured by `runCatching` and surface as an error. Tests should cover three things. A throwing repository should keep the existing items, clear both loading flags, and set `errorMessage`. A successful load should behave as before. A section switch during a failing load should leave the state unchanged.